Our UI tests press buttons with a bare performClick, which fires even when the button is hidden, disabled, or the screen hasn't settled. A test can pass on a flow that no member could actually complete. Button presses in these tests should only succeed where a real member could tap.

Right now the forgot-password checks set the email text and call submitButton.performClick() directly, then settle. The same pattern appears in the sign-in, coach-rating, settings-goals and onboarding helpers. performClick ignores visibility and enabled state, so a submit button that the app greys out, or has not shown yet, still triggers the handler. That hides real bugs. I'd rather centralise the rule in Screens than add assertions at each call site: a tap helper that settles the main looper first, then fails with an AssertionError if the control is not shown or not enabled, then clicks.

Settling before the check matters. State changes such as enabling a button after text input may be posted to the looper, and checking too early would give false failures. isShown covers parent visibility, not just the view's own. I'll switch every submit/back/add/save press in these tests to the helper, including the profile-name helper inside Screens. The existing assertions after each tap then confirm the flow still works under the stricter rule.